In Poly1305, the two little-endian helpers, writeLittleEndian and readLittleEndian, have parameters named paramArrayOfbyte, paramLong and paramInt. These names don't say which argument is the buffer, the value or the offset, so the public helpers are easy to misread or call with arguments in the wrong order. They need clear parameter names, and their behaviour must stay exactly the same.

Today writeLittleEndian takes a byte array, a long and an int. It stores the low byte of the long at the int index, shifts the long right by 8, and repeats this four times. readLittleEndian puts four bytes together starting at the given index and masks the result with 0xffffffffL, so the value comes back unsigned. The code works, but with paramInt and paramLong a reader has to trace the body to learn that the int is a position and the long is the data. I'll rename the parameters to bytes, value and offset and leave both bodies logically unchanged. Reassigning value inside the loop is fine because Java passes it by value. I won't add a local copy, since that would only add noise to a rename.

Parameter names are not part of a Java method signature, so callers probably need no edits. The comment saying that three more bytes are needed after the index still holds. A round-trip test is worth having anyway. It should write a value at a non-zero offset, check that exactly four bytes change, and read the value back. One case should set the top bit of the fourth byte, to confirm that the result stays positive and unsigned.